The locations search test that types "york" and presses Enter is unreliable about what it proves. It waits for the background lookup to post to the main looper, then checks only once that the adapter is still empty. It should instead show, at every moment until the lookup's result reaches the adapter, that the count the adapter reports matches what it last told its observers. Then a background thread swapping the list under the adapter would be caught.

Today the test calls looper.idle() once, then sleeps in 10 ms steps, up to 500 times, while the main looper stays idle. It then asserts the adapter's item count is 0 before advancing the clock 300 ms and checking the rows show "[New York]". That single assertion only catches a lookup thread that has changed the list before the looper had anything to run. It misses a count that changes while the main thread is running posted work. It also ties the loop's exit to the looper gaining a task, not to the adapter actually being told about the result.

I'll register a RecyclerView.AdapterDataObserver whose onChanged records getItemCount() into a small array, since the anonymous class needs a mutable holder. The loop then runs while that recorded count is still 0. On each pass it asserts the live count equals the recorded one, idles the looper, and sleeps. So every step checks that the adapter never reports a count it hasn't announced. The loop ends once onChanged fires with a non-zero count. Only onChanged is overridden, so this probably assumes the adapter calls notifyDataSetChanged. That still needs a look. The 300 ms advance and the "[New York]" check stay as they are.